The binding inflater for the user info screen refers to its layout and child views by bare integers such as 2131427390 and 2131231142. Nobody reading the code can tell which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong views or at nothing. I want these references expressed by resource name, so the code reads clearly, stays correct when resources are renumbered, and matches the other binding and adapter classes in the app that are getting the same treatment. Behaviour, lookup order and error reporting must not change.

Today UserInfoBindingInflater inflates a layout by the literal 2131427390 with no parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets `id` to the view being looked for, so if a lookup returns null, the failure names the first missing view in lookup order. The chain checks five ImageViews, three RelativeLayouts and four TextViews. It then builds the binding, with the root cast to ConstraintLayout. Every id in that chain is a raw number except one: iv_back, which already comes through com.aliyun.player.alivcplayerexpand.R.id.iv_back.

The problem is readability and fragility, not runtime behaviour. A literal like 2131231193 only means something against one particular build's resource table. Nothing ties it to a name the compiler checks. If a layout gains or loses an id, these constants can drift without any compile error. Lookups would then fail, or worse, find a different view of the same type. The single iv_back reference shows that named references work fine here.

The fix is to import com.garrera.guitok.R and replace each literal with its name. The layout becomes R.layout.activity_user_info. The ids become R.id.imageView3, iv_head, iv_right, iv_right2, rl_avatar, rl_nick, rl_signature, textView12, textView13, tv_nick_label and tv_signature. Each replacement has to change both the `id =` assignment and the argument to the matching findChildViewById, because they must stay the same value. Otherwise the error would report a different view than the one that failed.

I considered giving the local variables, such as firstIcon or thirdRow, new names to match the resource names. The constructor comment warns that swapped same-typed views still compile but bind to the wrong field. Renaming variables touches that ordering for no gain, so I leave the locals and the constructor call alone. I also keep the alivcplayerexpand iv_back reference as it is, rather than switching it to the app's R. It resolves correctly today, and the two R classes may not assign the same value, so changing it could quietly alter which id is used.

The same conversion is happening in sibling classes: SettingBindingInflater, RankDetailAdapter and MineHeaderDelegate, plus others. Each needs its own R import. In those classes, too, the literal-to-name mapping has to be checked against the current R, because a wrong pairing would compile and then misbehave. For this class I still need to confirm that activity_user_info really has a ConstraintLayout root and contains every one of these ids.

A test should inflate the binding against the real layout and assert that every field is non-null and is the expected view. It is worth checking that, for example, the field bound from R.id.iv_head is the head image and not iv_right. A second test should inflate a layout that lacks one id and confirm the exception names that id's resource entry, so that the error reporting, which depends on `id`, is pinned down.